The Gartaro OTA presenter no longer fits the shared DFU presenter and view contract. It cannot stop an in-progress file transfer when the user or flow asks it to. It also reports the wrong events to the screen: a finished file push shows as the whole update being done, low battery only pops a generic dialog, and a disconnect is shown as a retry. I want the presenter to support stopping and to tell the view what actually happened, so the UI stays accurate.

Right now the presenter retries through retryUpgrade after a reset in two places: when Bluetooth is back on, and when the try-again counter still allows another attempt. After the file transfer completes, onOtaPrepare calls the view's onFinish, even though the flow still goes on: it posts message 1007 after 500 ms and toggles the ROM type. onPowerLow calls showDialog and onDisconnected calls onRetry. These names describe UI actions rather than OTA events, and they probably no longer match the updated GartaroOtaView and base presenter. So I am switching to event-style callbacks: onFilePushSuccess in onOtaPrepare, onUpdateError for low power, and onUpdateInterrupted for a disconnect. The retry calls become retryUpdate. The call order stays the same, with otaReset still running before and after as it does today.

For stopping, I override the base stop hook and delegate to TransferManager.getInstance().stopTransfer(). I will not track stop state inside the presenter, since the transfer manager owns the transfer. The existing @Override annotation moves onto the new method, which leaves onOtaFailedByOne without one. I still need to check whether it is still part of the contract or just a local helper now. I also need to check that every GartaroOtaView implementation provides the renamed callbacks. Tests should confirm that each presenter event reaches the matching view callback, that stopping reaches the transfer manager, and that the retry path still resets state to 1001 before retrying.